The home screen action handlers start their coroutines through opaque calls like d1.c_2.C and a0.l2_2.c0. Nobody can tell from these calls what scope is used or what is launched. They should read as a clear launch in the view model's scope, so that launch and cancel behaviour is easy to check.

ReconnectSelected currently starts ReconnectSelectedJob by calling d1.c_2.C on the result of a0.l2_2.c0(viewModel). It passes null, 0, the job and 3. From the way the sibling handlers use it, a0.l2_2.c0 is probably the view model's scope and d1.c_2.C probably the launch builder. The names are unclear, though, so a reader cannot confirm that. I want to call ViewModelKt.getViewModelScope directly and route the launch through VpnAdapters.launch. Those two names say what they do. I keep the argument list unchanged so that the coroutine start and the default mask stay as they are. For ConnectProfileAction and ConnectWithRangeAction, I also type checkJob as kotlinx.coroutines.Job and call cancel instead of the unclear f.

This job is still not stored in checkJob. The connect actions therefore still neither cancel it nor get cancelled by it. The same swap has to happen in every other home action that launches this way. I also need to check that VpnAdapters.launch returns a Job and matches the old builder's signature. A test should confirm that ReconnectSelectedJob still runs in the view model scope and that checkJob is left untouched.